The card-list row renderer and its sibling click handlers are typed against classes with unclear short names: a base class with an arity argument, interfaces for zero-, one- and four-argument callbacks, and a singleton returned as the "nothing" result. Anyone reading or calling this code has to guess that these are ordinary function types and Unit, and Kotlin callers cannot pass their normal lambdas without that guesswork. The row renderer and the handlers it builds should be expressed in standard Kotlin function and Unit types, with click and long-click behaviour unchanged.

Today ListItemContentLambda extends Hh.m_2, calls super(4) and implements Gh.r_2. It holds onClick and onLongClick as Gh.l_2<PassengerDiscountCard, th.r_2> and returns th.r_2.a. From the arity passed to the base class, the one-argument invoke on the callbacks and the Gh.a_2 casts on the remembered handlers, I read Hh.m_2 as the Kotlin Lambda base, Gh.r_2 as Function4, Gh.l_2 as Function1, Gh.a_2 as Function0 and th.r_2.a as Unit.INSTANCE. The behaviour is correct. The problem is only that these names hide what the types are.

I'm replacing each with the fully qualified standard type: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4, Function1 and Function0, and kotlin.Unit.INSTANCE. I considered adding imports or a local alias for the old names instead, but an alias keeps the unclear names alive. Qualified names make each declaration self-explanatory without touching any logic. The composer calls, the remember keys from $composer.H(onClick) | $composer.H(item), and the string and icon resource ids stay as they are. Other unclear names such as x9.l_2 and the composer's empty marker are out of scope here.

This can't be done in one file. The constructor now takes Function1, so every caller and sibling has to move together. That includes LazyItemLambda, ConnectionItemContent, PlatformGridItemContent, and ItemClickLambda and ItemNullClickLambda, which must now implement Function0 so the cached objects survive the Function0 casts. I still need to check that PassengerDiscountKt.LabeledIconButton declares Function0 for its two action parameters. I also need to check where the long-click handler placed in selectCached is built, because a leftover class still typed on the old interface would fail the cast at runtime rather than at compile time.

A test should render a row for a given index and confirm that a click calls onClick with exactly that card and a long click calls onLongClick with the same card. It should then change the card at that index and confirm that the rebuilt handlers send the new card, not a stale one. Finally, it should check that invoking the handlers returns Unit.INSTANCE and that no ClassCastException occurs when the cached handlers are cast.